The value-data class that reads and resizes variable data is full of bare numbers: flag bits for the program list, the equation-data list and object-bound values, object type codes for system and table objects, an update-request code, and the 1000000 array-size limit, which appears three times. Readers have to guess what each number means, and the limit could drift between the load check and the resize check. I want this class to use the project's shared named definitions for all of these, with no change in behaviour or messages, so it stays consistent with the rest of the code.

TValData currently tests Flags against the literals 0x10, 0x20, 0x08 and 8. In the load routine, bit 0x10 gates reading the program list of index pairs, and bit 0x20 gates reading the EquData index list. Bit 0x08 marks a value that is bound to an object. The same bit stops the resize routine from changing the array size, gates the table-object assignment path, and triggers an update request on the owning object at the end of the assignment code. The object-type checks compare ObjType with 5 for the system object and 12 for the table object, and the update request passes 121. Only the Japanese comments say what any of these numbers are.

The array limit is the clearest risk. The load path rejects a TotalArrayCount above 1000000 with an IOException. The resize path compares against 1000000 and also prints it in its "配列ｻｲｽﾞｵｰﾊﾞｰ" message. If one copy were changed and the others missed, a file could load with a size that resizing would then reject, or the message could print the wrong limit. One named value removes that possibility.

Def already holds named versions of these values: VALFLAGS_PROGLISTF, VALFLAGS_EQUDATALISTF, VALFLAGS_ObjValF, otControlObj, otTableObj, UPDATE_OBJ_S and MAX_ARRAY_SIZE. I will use those rather than add private constants to TValData. Local constants would just make a second copy of each value and bring back the drift I am trying to remove. Before I replace each literal, I still need to confirm that the Def constant has exactly the same value: 0x10, 0x20, 0x08, 5, 12, 121 and 1000000. Otherwise a tidy-up would quietly change what files the loader accepts. The spots that test 8 and the spots that test 0x08 should all become VALFLAGS_ObjValF, since they are the same bit.

I am keeping this change narrow. The load code still sets Flags to 0x0A for system and table objects, and it still sets ValDataType to 1 or 2, with the masks on ValDataType & 0x0F. Those are literals too. But they are combinations of flags or type codes, and I have not checked whether Def has a matching name for each of them. I will leave them alone rather than guess a mapping. They can be cleaned up separately once the right names are confirmed. The error messages stay word for word the same, and the limit printed in the resize message now comes from the same constant as the comparison.

Nothing outside this class needs to change, because the constants already exist and no signatures move. The one thing to watch is that every use site agrees. The array limit has to be replaced in the load check, the resize comparison and the message together. The object-type checks have to be replaced in both the load routine and the final update request.

A test should show that behaviour did not change. Loading a record with the program-list bit set should still reject a negative or odd list size. Loading one with the equation-data bit set should still reject a negative size. A TotalArrayCount just above the limit should still fail to load, and one at the limit should still load. Resizing past the limit should print the same message with the same number and reset ArrayCount to 1. An object-bound value should still refuse to resize. A system or table object should still get the same update request after assignment.